In the CSJ interstitial load listener, the SDK name read from the eCPM info sits in a local named `str`, which says nothing about what it holds. Rename it so the reporting path reads clearly. The reported values must stay exactly the same.

Right now the load listener parses the eCPM into `value`. It reads `ecpmInfo.getSdkName()` into a local called `str` and replaces a null with an empty string. It then passes `str` to `AdReporter.report` with `AdEventType.AdLoaded` and `AdPosition.Interstitial`. The name `str` makes a reader trace back to learn that it is the SDK name. The same vague name appears in the interaction listener and elsewhere in these ad classes, so this is part of a wider naming cleanup. I'll rename it to `sdkName`, which matches the parameter naming already used in `FeedAdLoadListener`.

This is a rename only. The null-to-empty fallback, its comment, the argument order and the odd `owner.getClass()` calls all stay as they are. There are no edge cases beyond keeping the null branch intact. A test, if one is written, should check two things. A null SDK name must still report as "". A non-null name must pass through unchanged to the `AdLoaded` report.